The tag video list screen no longer builds against the code around it. The view model, the team-colour helper, the club filter option type, the team filter screen, the base fragment and the interface the view model uses to reach its screen have all moved to new names and call styles. This screen still uses the old ones. It should compile again and keep the same behaviour: highlighting follows login state, the club and league filters work, the header title follows the chosen league, and the back icon leaves the screen. Until then the screen cannot ship.

Today this fragment is still written for the older shape of its collaborators. It implements VideoListHost and overrides isPlayable(), which calls activity?.onBackPressed() and returns true. It also overrides getViewModel(). It turns the selected team colour into an adapter id with the extension toSelectedId(). It observes viewModel.loggedInState, compares the league filter against ClubFilterOption.ALL.key and PELLARIX.key, and sets TeamFilterFragment's teamItemCallback and searchCallback as properties. It logs through trackEvent and opens the filter with replaceFragmentWithAnimation. The sibling list fragments are already moving to getTeamColor, the new view model field names and property-style assignments. The view model now talks to a VideoListNavigator that has showClubFilter() and navigateBack(). This fragment has to follow or it will not compile.

I keep the screen's logic as it is and only move each call to its new name. The fragment implements VideoListNavigator. It already has showClubFilter(). isPlayable() becomes navigateBack(), which still calls activity?.onBackPressed(), but the interface returns nothing, so the return value goes away. I drop the getViewModel() override. The new interface has no such member, and the base layout fragment probably no longer asks for it, though I still need to check that. Both places that used toSelectedId(), the adapter constructor and filterVideos(), now call getTeamColor() with the same nullable colour. I could add a toSelectedId() shim that forwards to the new helper, but the other list fragments call getTeamColor() directly, so a shim would just keep two names alive for one thing.

The login observer needs care. The view model's loggedIn is probably a nullable Boolean LiveData. Writing `it == true` keeps true and false exactly as before and turns null into false, so the highlight stays on. That matches how the other list fragments read an unknown state. I also keep notifyDataSetChanged() behind hasVideos.

For the league filter, the checks now read ClubFilterOption.ALL.value and PELLARIX.value. The "any other key leaves teamName unchanged" rule stays, and so does the default of ALL when there is no selected team. I should check that `.value` holds the same strings that `.key` did. If it does not, the title mapping and the league string passed to TeamFilterFragment.newInstance would quietly stop matching.

In showClubFilter the callbacks move to setTeamItemCallback and setSearchCallback. The "SelectClubTap" event now goes through logEvent, and the Adjust event goes out with the same arguments as before. The bodies stay the same: clearing the team on a non-empty league, and popping back after a team is chosen. replaceFragmentWithAnimation becomes replaceFragment with the same tag and back-stack flag. That probably changes the transition, so I want to compare it on a device. The view model's openLoginScreen now forwards to showClubFilter(), which is worth checking on its own.

A test should cover these cases. A leagueFilter of ALL's value sets club_filter_all. PELLARIX's value sets club_filter_blague. Any other value leaves teamName unchanged. With no selected team, the filter starts at ALL. The loggedIn values true, false and null give highlightDisabled values of true, false and false. navigateBack() pops the activity. Choosing a club logs "SelectClubTap", and a non-empty search string clears the team.